In the summary report screen, the "to" date picker callback stores the picked date in a local named beginDate and reads its date part into a variable named sliptDateFrom. Both names belong to the start of the range, but this handler sets the end of the range, the tvDateTo text and dateTimeTo. Anyone maintaining the screen has to double-check which bound is being touched. The names should match what the code does, and the picker's behaviour and displayed values must stay exactly as they are. Similar naming cleanups are going on in other report screens.

In onDateTimeRecurrenceSet, for a SINGLE selection, the handler builds a Date from the picked day plus hourOfDay and minute via Utils.adjustTime and names it beginDate. It formats that date with FeatureActivity1.convertDateToStringDisplay. Then it shows a notice dialog if the first space-separated token is not "23:59", puts "23:59" before the date token in tvDateTo, and rebuilds the date token as year-month-day to set dateTimeTo with " 23:59:59". Everything in this block concerns the end bound, yet the variables read as "begin" and "from". That invites mistakes, such as someone wiring the value into the start field when editing the range logic.

I'll rename beginDate to endDate and sliptDateFrom to sliptDateTo. These locals live entirely in this callback, so nothing outside it depends on them. I'm leaving sliptTimeTo alone since it already says "to". I'm keeping the change to names only. The code repeatedly calls convertDateToStringDisplay and splits the result, and that could be computed once. But restructuring that, or touching the 23:59 forcing and the alert, would mix behaviour risk into what should be a pure rename. The comments about forcing 23:59 and the 86,399-second one-day range still hold and stay.

Edge cases are unchanged by design. The dialog still fires on any time other than 23:59, tvDateTo still gets "23:59 <date>", and dateTimeTo still ends in 23:59:59. If there is a matching "from" handler, it probably deserves a look to make sure it doesn't reuse these names in a confusing way. A test, if added, should pin down that picking a date at a non-23:59 time shows the notice, sets tvDateTo to "23:59" plus the date, and sets dateTimeTo to the yyyy-MM-dd date with 23:59:59. That confirms the rename altered nothing observable.